The social login view model's response state is hard to use. Each login attempt sets Success or Failure and then immediately drops back to Idle, so a screen observing the state can miss the result entirely. Calling clear() also pushes a blank request/response pair to anything listening for navigation to registration, which can send a still-active screen to registration with empty data. And when no location is available, latitude and longitude go out as the text "null". I want results to stay visible until cleared, clear() to have no navigation side effect, and missing coordinates sent as empty strings, like the region.

Right now the login coroutine's finally block unconditionally sets mutableResponseState back to NetworkResponseState.Idle. Since socialLoginResponseState is a StateFlow, a Success or Failure that is immediately overwritten can be conflated away, so a collector may only ever see Loading and then Idle. The doc comment even promises this: "returns there after each login attempt." Both catch branches publish Failure only to have it discarded a moment later. So the fix is in the finally block. Rather than removing it, I keep it as a safety net: if the state is still Loading when the block runs, meaning the attempt ended without either a Success or a Failure being set, it goes back to Idle. Otherwise the result stays until the UI calls clear(). The doc comment on socialLoginResponseState and the catch comment need to say this instead.

clear() currently emits a fully populated blank Pair of CTOSocialLoginRequest and CTOSocialLoginResponse on mutableNavigateToRegistration. The existing comment says the navigation flow has no replay, so with no collector the pair is dropped. But with an active collector it arrives as a real navigation event with empty token, provider and customer. What clear() actually needs is to forget any pending navigation, not to send one. I'll call resetReplayCache() on it instead. That is probably a MutableSharedFlow; if its replay is zero, the reset does nothing. Either way, no event goes to collectors, and the CTOCustomer construction in clear() is no longer needed.

For coordinates, location?.latitude.toString() calls toString on a nullable Double and yields "null". Using a safe call with an elvis fallback to "" makes latitude and longitude behave like region, which already falls back to an empty string. Anything downstream that checks for the literal "null" would break. That seems unlikely, but the request's consumers still need a look.

The larger ripple is in the screens. Anything that relied on the automatic reset to Idle, for example to avoid re-handling a Success after recomposition or a config change, now has to call clear() once it has consumed the result. I'll check every collector of socialLoginResponseState before settling this. Tests should pin down several things. A successful login leaves the state at Success, and a thrown exception leaves it at Failure. Neither reverts until clear() is called, after which the state is Idle. clear() emits nothing to an active collector of the navigation flow. A login with no location sends empty latitude and longitude strings.